The add-hour dialog's ad-shown report still goes through the old event reporter and is switched on by the old config flag. The other ad dialogs are moving to the shared network client's ad-log reporting and its flag. This dialog should match them so reporting stays consistent.

Right now, after callback.showAd(), AddHourDialog reads ConfigStore.getConfig(). When reportEnabled equals 1, it calls EventReporter.report with "chaping_2", the item at index 1 of the parsed iconUrl, and 2, which marks the ad as shown. Any exception is printed and swallowed. The same pattern, with other chaping or reward IDs, appears in AddHourAdDialog, ConnectSuccessDialog, ConfirmClickListener, CountdownEndDialog, NetTestDialog and HourTipDialog. All of them are moving to ApiClient.reportAdLog, gated on adInterval == 1. I'd rather switch every call site to the same call and gate than keep EventReporter as a thin wrapper, so that nothing still reads the old flag.

I keep the event name, index and final argument unchanged. Only the import, condition and call change. Whether EventReporter and reportEnabled can then be deleted still needs a look at the remaining files. A test should confirm three things. With adInterval 1, one "chaping_2" report goes out with the second iconUrl item and 2. With any other value, nothing goes out. A bad iconUrl still lets the ad show.